The conversation screen no longer compiles because the employee record it reads from the local cache no longer matches the entity type the employee DAO query returns. Looking up a chat partner's display name by email should build and work again.

queryEmployeeName asks DaoManager's employee DAO for rows whose UserId equals the email and reads getText2 from the first result inside a try. The list is typed with the old Employee entity. The DAO's query builder now probably produces Employee2 objects, so the assignment no longer type-checks. The fix is to import Employee2 and type the list with it. Casting or keeping a bridge to the old class would only hide the mismatch. I am assuming that getText2 still exists on the new entity and still holds the display name, and that the EmployeeDao.Properties.UserId column is unchanged. Both need a check.

An unknown email gives an empty list, and get(0) then throws. The existing try presumably catches that; I leave it as is. ChatUserView now declares onGroupMembersLoaded, so this activity, which implements it, probably needs that method too; that still needs a look. A test should confirm that a cached email resolves to its text2 name and that a missing email does not crash the screen.